The game list caches in DataBuffered lose pages. A first-time key gets a new list that is never stored in the map, so later pages have nothing to append to. getIconCount also throws when no icon map exists. The game list should persist across pages and page loads without crashing.

In DataBuffered, the methods that store game id lists for a key look up gameIdFromHttpMap or gameIdFromSqliteMap. When nothing is stored yet, they create a fresh ArrayList and fill it, but they never put that list back into the map. So the first page for a new key is effectively dropped, and the next lookup finds null again. The fix is to put the new list into the map right when it is created, and that covers both the http and sqlite variants. getIconCount dereferences iconMap with no null check. Returning 0 when the map is null avoids a crash before icons are loaded.

The loader tasks change alongside. When a cached list already exists, they now take size from it, and the http task also reads the stored page count. The http task also stops writing preferences when dataGameList is null. A test should store page 1 for a new key and check that it can be read back, then add page 2 and check that both pages are there. It should also call getIconCount before any icons exist and expect 0.